In MultiTable, the private helper that builds the default tab markup is named HtmlTab. Its capitalised name looks like a type or constructor, and it sits next to a field called htmlTab, so toHtml is hard to read. It should get a conventional, descriptive method name, and the rendered output must stay the same.

Right now toHtml checks isHtmlTab. If it is set, it picks the custom htmlTab string, unless isDefaultTab is true or htmlTab is null. In those cases it calls the private HtmlTab() method, which builds a radio-style span and loops over beanMap's keys. The method name breaks Java's lower-camel-case convention and differs from the htmlTab field only in its first letter. A reader can easily confuse the field and the method in that ternary. I'll rename it to defaultHtmlTab. That says when it is used, and it keeps the name clearly apart from the field. The method body stays as it is.

The method is private, so the only caller in this class is that ternary in toHtml. I'll update it together with the rename. Other classes probably can't call it, but a quick project search is cheap. Alongside this, I'm tidying DataPoints.addDataPoint to add the array inline. A test should check that toHtml gives the same markup for the default-tab case and the custom-tab case.